The splash activity's helper code is hard to read and maintain. It uses cryptic names such as `Act` and `SUV`, raw numbers where Android constants exist for importance, layout and visibility, redundant casts, and statements whose results are thrown away, including an unused import or two. I want this class tidied so a reader can see at a glance what each value means and what each call is for. Behaviour must stay exactly the same: the config request, VPN setup, ads routing and both dialogs should work as they do today.

Today the static helpers `requestAppConfig`, `initVpn`, `showAppOpenAd2`, `showUpdateDialog` and `showNoInternetDialog` all take the activity as a parameter called `Act`, and the Android ID is held in a variable called `SUV`. Neither name says what it is, so I'll rename them to `splash` and `androidId`, both in the helpers and in the delayed runnable in `onCreate`. The JSON keys sent in the config request ("VersionCode", "PkgName", "AndroidId") don't change, so the request body is byte-for-byte the same.

The literals are the next problem. The notification channel is created with importance `3`. The dialog windows get `setLayout(-1, -2)`. The skip button's visibility is held in a `byte` set to `0` or `8`. These are `NotificationManager.IMPORTANCE_DEFAULT`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and `View.VISIBLE` / `View.GONE`, so I'll use the named constants and import `ViewGroup`. `setVisibility` takes an `int`, so the local becomes an `int` instead of a widened `byte`. The values are the same, so this changes no behaviour. The update dialog's button locals, `button_other` and `button_yes`, are misleading, since one is the update button and the other is skip. I'll call them `updateButton` and `skipButton`.

Several casts do nothing. `ApiDataClient.getClient().create(ApiDataService.class)` already returns the service type if `create` is the usual generic Retrofit call. `getSystemService(NotificationManager.class)` is typed. `findViewById` can infer `TextView`, though that relies on the generic signature, so I need to confirm the compile SDK is 26 or higher. In the no-internet dialog only `setOnClickListener` is needed, so no cast at all. The `registry` lookups are cast to `ConcurrentHashMap`, and the entry to `yg`, only to call `get` and `put`. Dropping those casts depends on how `registry` is declared, and I still need to check that its static type exposes `get`/`put` with compatible types. Once they go, the `ConcurrentHashMap` import is unused. The comment about the synchronized block stays accurate, because the lock, not the map type, is what makes the check-then-put atomic.

Some statements have no visible effect. In `onCreate`, `getBoolean(Constant.isVpnAuto, true)` is called and its result discarded. That is a pure read of shared preferences and probably has no side effect, so I'll remove it along with the `Constant` import, which nothing else uses. In `initVpn`, `int sdkFlag = xg.a` is never used. Reading that static field could force `xg` to initialise early, but `xg.a()` is called at the end of the same method anyway. Class initialisation still happens, just slightly later. I'll check that nothing in between depends on `xg` having run its static initialiser first. `showAppOpenAd2` calls `AdManager.getInstance(Act)` twice and ignores the first result. If `getInstance` is a plain singleton accessor, one call is enough. I should glance at it to make sure the first call isn't doing required setup that the second call wouldn't also do.

I'm deliberately not restructuring anything else. The duplicated request-building in `onCreate` and `requestAppConfig`, the repeated `getResponseData(splash)` calls, and the null-sensitive `getFlag()` and `getVpnDefaultCountry()` are left alone, and so are the existing comments warning about them. Folding them together would be a behaviour-adjacent change and belongs in its own piece of work. This pass should stay purely mechanical so it is easy to review.

Since nothing observable should change, a test should pin the existing behaviour. The config request should still carry the same three keys and values, with `AndroidId` taken from `Settings.Secure`. The update dialog should show the skip button and be cancelable when the flag equals "SKIP" in any case, and hide the button and block cancel otherwise. Both dialogs should be full width with wrapped height. The channel "vpn" should be created with default importance on API 26 and above.